In the ID search editor tab, the code that fills the ID fields from saved editor selections uses redundant not-null assertions. They clutter the code and raise compiler warnings. The fields should be filled the same way, in one consistent style, without the warnings.

When the tab restores editorSelections, each field is guarded by an `if (… != null)` check before `setText` is called on the nullable view. For propertyIdSale, listingIdSale, propertyIdRent, listingIdRent and planId, the value also gets `!!`. Nearby lines such as mlsId and specId pass the value straight through. The assertions add nothing here. Either the compiler already smart-casts the checked value, or `setText` accepts a nullable CharSequence, as the specId and mlsId calls suggest. So they are probably only producing "unnecessary non-null assertion" warnings and an inconsistent style.

I'll drop the `!!` on those five calls and keep the null guards, so fields with no saved value are still left untouched. Removing the guards as well would change behaviour, because setText(null) clears the field. I won't go that far. No other file needs to change. A test that populates some selections and leaves others null should confirm that the populated fields show their values and the null ones stay unchanged.